Dependency lookups in the voice search panel go through a project-local provider type, Provider3, instead of the standard javax.inject.Provider that the injection framework supplies. The same duplicate interface runs through the live chat panel, the iterate-commands resolver and the ad slot and trigger helpers. Every boundary between injected code and these classes has to deal with two provider types that do the same job. I want these classes to accept and call the standard injection provider directly, so providers can be passed through unchanged. Behaviour must stay exactly the same: same dependencies, same null checks, same construction order.

Today VoiceSearchFragment pulls most dependencies out of a factory object by casting a field to Provider3 and calling get(). This happens in three places. Building the SuggestionsPresenter reads presenterFactory.dependenciesProvider into a local typed Provider3. Building the VoiceLanguageController casts settingsControllerProvider, settingsStoreProvider and schedulerProvider. The request-config path casts a long run of factory fields: cronet engine, clock, identity headers, InnerTube context, client info, client settings, account source, executor, handler, client name, flags, offline status and scheduler. Each result is cast to its concrete type and then null-checked, either through getClass() or through requireNonNull.

The problem is that Provider3 duplicates javax.inject.Provider. The other classes in this group, BaseVideoPanel, IterateCommandsCommandResolver and the UiHelpers3 slot and trigger builders, use the same private type in their constructors, fields and casts. As long as these classes expect Provider3, an injected provider has to be adapted or wrapped before it can be handed in. I want one provider vocabulary, and the one the framework already produces is the obvious choice.

I could make Provider3 extend javax.inject.Provider, or keep a small adapter at the boundary. Either way, both names would stay in circulation and the casts would keep naming the private type. Switching the casts and declared types directly to javax.inject.Provider is simpler. The call shape is identical, since both expose a no-argument get() that returns Object. So in this file the change is only the import plus the type named in each cast and in the one local variable. The concrete-type casts, the getClass() and requireNonNull checks, and their order stay exactly as they are.

The risk sits in the casts themselves. Several factory fields, such as the settings controller provider that is read into a local of type Object, are probably declared loosely. In that case the compiler cannot catch a mismatch. If any code still stores a Provider3 instance that does not also implement javax.inject.Provider into one of those fields, the failure will be a ClassCastException at runtime rather than a build error. So I need to check every place these factory fields are assigned and make sure each one now holds a javax provider. presenterFactory.dependenciesProvider is assigned to a variable typed Provider, so its declaration must become compatible too, which still needs a look. factory.authTokenProvider is called without a cast, so its declared type is left untouched here and I should confirm it is consistent.

Beyond this file, the constructor of BaseVideoPanel, its internal casts, the iterate-commands resolver and the UiHelpers3 builder signatures all move to the same type. Every caller that constructs these or passes providers into the slot and trigger maps has to supply javax providers. Any factory classes whose provider fields are declared as Provider3 probably need their declarations changed as well. Once nothing refers to Provider3, it may be removable, but I'll only drop it after a search confirms no remaining users.

Tests should pin down that behaviour is unchanged. They should build the suggestions presenter, the VoiceLanguageController and the request config from factories populated with javax.inject.Provider instances and assert that no cast fails. A null returned from any provider should still throw NullPointerException before the config or controller is built. The slot supplier maps should still map each SlotType to the provider passed in for it.